The provider classes in app.providers are typed against the opaque short names tt.e and gv.a. Their null checks go through tt.j.f. Nobody reading UseCaseProvider can tell that it is a DI factory or what its dependency handle is. We want it written against the standard dependency-injection types: the Dagger factory interface, javax.inject's Provider, and Dagger's provides-null check. It should read like the sibling providers being moved the same way. Behaviour must stay as it is: a fresh use case per get(), built from the launch start-location use case.

Today UseCaseProvider implements tt.e<HandleFentelinLocationActionUseCase> and holds a gv.a<HandleLaunchStartLocationSelectionUseCase>. On each get() it calls provideUseCase with dataSourceProvider.get(), and that wraps NowChartData.instance.createFentelinUseCase in tt.j.f. What those short names mean is unclear from this file. Their use matches a factory interface, a provider handle and a non-null check on a provides result. RepositoryProvider, ServiceProvider and DocumentTemplateProvider are moving from the same names to Factory, Provider and checkNotNullFromProvides, and this class should match them.

I switch to dagger.internal.Factory and javax.inject.Provider. The static provideUseCase path calls dagger.internal.Preconditions.checkNotNullFromProvides with its full name, as the other providers do. That leaves only two imports to add.

I keep the field name dataSourceProvider, the constructor, the static create method and the static provideUseCase signature. Only the types change, so the class keeps the same shape. It is a public type change, though: callers of the constructor or of create that pass a gv.a will no longer compile. Component or module code that builds UseCaseProvider probably needs a look, and it likely has to hand over a javax.inject.Provider now. I shouldn't leave tt.e and Factory side by side, or add an adapter between gv.a and Provider; that would keep the unclear names around. A test should check two things. Each get() calls the injected provider again rather than caching, so two calls fetch the launch use case twice. And provideUseCase still rejects a null from createFentelinUseCase instead of passing it on.